The Enter-key handling in the debugger launch configuration tree items is inconsistent. The connection, clock and flash pages each decide "was Enter pressed?" in their own way. Some compare against raw numeric key codes such as 13 and 16777296. Others mix these numbers with named SWT constants. Readers have to look up what the magic numbers mean. I want every Enter and keypad-Enter check across these pages expressed the same readable way, with no change in behaviour.

In E2ParentItemConnection, the key listeners on lpdFreqCombo, lpdBaudCombo and jtagFreqCombo check e.keyCode == 13 or SWT.KEYPAD_CR. A match runs validateInteger between NUMBER_OF_MIN_FREQ_BAUD and NUMBER_OF_MAX_FREQ_BAUD, unless the text is "Default". Elsewhere the pattern repeats in other ways. One ParentItemClock uses SWT.CR but a literal 16777296 for keypad Enter. ParentItemFlash and another ParentItemClock use both literals. That ParentItemClock's comment even has to explain that 16777296 is the keypad code. The cause is only readability: SWT.CR is the carriage return character, value 13, and SWT.KEYPAD_CR is the keypad Enter code. So swapping the literals for the constants keeps the comparisons identical.

The main choice is whether to pull out a shared helper, such as an isEnter check on AbstractParentTreeItem. That is tempting given how many listeners repeat the condition. But it touches the base class and every subclass at once. Using the SWT constants directly in each listener is the smallest change that removes the magic numbers. Files that don't import SWT yet need org.eclipse.swt.SWT added. ParentItemFlash and one of the ParentItemClock classes need it, and the other files in this set probably need a look too. Comments that explain the numbers should be reworded so they don't cite literals that no longer appear. A test, or a manual check, should confirm that both Enter keys still trigger validation and updateLaunchDialog, and that other keys do nothing.